The period helpers for subscription offers use a period type and an exception type whose names are unclear: `b_2`, `a_2`, and accessors called `b()`, `c()`, `d()`, `e()`, `f()`, `h()`. Nobody can tell from these which field is days, months or years, or what counts as a parse failure. The same types spread into the store authorisation classes that build price and trial labels.

I want this code to use the standard ThreeTen backport `Period` API with readable names. The labels it produces and its fallback behaviour must stay exactly as they are today.

Today the utility class takes a `b_2` everywhere. `cycleStringFromPeriod` and `durationStringFromPeriod` test `b()`, then `c()`, then `d()` for a positive value and pick the day, month or year plural. The Javadoc says days come first, then months, then years, so those three must be days, months and years. `isPositive` returns `!e() && !f()`, which reads as "not negative and not zero". `periodFromString` calls the static `b_2.h(isoDuration)` and treats an `a_2` exception as the cue to fall back to `defaultPeriod`. The logic is simple. What is missing is names a reader can check against the Javadoc.

The clean fix is to use `org.threeten.bp.Period` directly. Its API lines up one-to-one with the existing calls. `getDays`, `getMonths` and `getYears` replace the three field getters, and `isNegative` and `isZero` replace the two flags. `Period.parse` replaces the static parser. For the failure case I catch `DateTimeException`. The parse error threetenbp throws, `DateTimeParseException`, is a subclass of it, so the fall-through still happens on bad input. I could catch only the parse subclass, but the broader type also covers any range problem the parser might raise. That keeps the "unparseable gives the default" promise in the Javadoc.

I am deliberately not adding a wrapper type or my own duration model, even though the class already centralises period handling. The callers also need a zero constant and multiplication, and `Period` already provides them. A wrapper would only add another layer of names to learn.

Several other places have to change with this. The authorisation classes currently pass `b_2.k` as the default and call `g(count)` to scale an introductory period by its number of cycles. Those become `Period.ZERO` and `multipliedBy`. Their imports move to `org.threeten.bp.Period` as well. The build needs the threetenbp artifact on the classpath, which still needs a look. `Period` itself does not touch time-zone rules, so no extra initialisation should be required here, probably.

On edge cases, null or empty input still skips parsing through the `TextUtils.isEmpty` guard and returns the default. A string with several fields, such as a month plus days, still produces a label for only the first positive field in days, months, years order; I am keeping the current behaviour here rather than changing it. A week-based string like "P2W" is probably parsed by threetenbp into days, so it would show as a day count. If every field is zero or negative, the string methods drop into their existing else branch, which I leave untouched. `isPositive` returns false for `Period.ZERO` and for any period with a negative component. Multiplying by zero cycles gives a zero period, which `isPositive` rejects as before.

Tests should pin down the following. `periodFromString` with "P1M" gives a period whose `getMonths` is 1. A null, empty or garbage string returns the supplied default instance, not an exception. `isPositive` is true for one day, false for zero, and false for a negative day count. For the string helpers, a Robolectric-style test with the plurals resources should check that a one-month period picks the month plural with a count of 1. A mixed period should check that days win over months.